The list adapters carry small readability problems. One is a redundant (View) cast on the result of inflating a row layout; the others are unclear names such as converView, arg2, temp and getTvGiftLast. I want these tidied across the adapters, including the pay-type list, so that getView reads cleanly and compiler or lint noise goes away. Behaviour must not change.

In PayTypeListAdapter.getView, when convertView is null, the code inflates "xt_pay_type_item" through layoutInflater.inflate and casts the result to View. inflate already returns View, so the cast does nothing and only draws a redundant-cast warning. I'm dropping the cast and leaving the assignment to convertView as it is. The layout lookup, the null root and the findViewById calls with their LinearLayout and ImageView casts stay the same. Those casts narrow the type, though the generic findViewById no longer needs them.

The same redundant cast appears in PecenterActiveAdapter and OrderPayVoucherAdapter, so I'm removing it there too. In GiftListAdapter and VoucherUnusedListAdapter I'm renaming parameters and locals, for example position and convertView, and holder for temp. GiftListAdapter's holder fields change from getTvGiftLast to tvGiftLast and from getTvGiftCopy to tvGiftCopy. Every use of those fields has to follow, and the holder class probably needs a look as well. No behaviour changes, so there is nothing new to test. A compile check plus a quick look that each list still renders should be enough.